Across the Android app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, SwitchCompat or RoundedImageView. These casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. The code should get the same views and behave the same, without the unneeded casts, so these warnings go away.

In ContactFragment, the loop over availableDeviceList inflates a safe_zone_device row for each device. It then casts item.findViewById results to RoundedImageView, TextView and SwitchCompat. The toolbar title lookup also casts to TextView. findViewById is generic on View and Activity, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in SchoolModeFragment, AlarmFragment, LoginActivity, SchoolModeListFragment, ActivityCenterActivity and WelcomeActivity, and probably elsewhere. I'll clean them all up together instead of suppressing the lint rule.

Inference keeps behaviour the same. A wrong view type would still fail at runtime, just as the explicit cast does now. Null handling is unchanged: the null check on titleTextView stays. The active switch still gets device.getId() as its tag, which findViewWithTag relies on in copyFormValues and valid, and I'm keeping that tag's type exactly as it is. The rows are still only appended to deviceContainer. I should confirm that compileSdk makes findViewById generic in every module touched. No new test is needed beyond a clean compile and the existing UI tests passing.